The channel screens (recruitment, shop rental, recycling and its types, life service and its types, business transfer, join and store sell) should each open with a visible picture on the close button and, where the channel allows publishing, on the publish button. Their filter tabs should show their default words, such as "全部分类", "不限" or "默认", before the user picks anything. Nothing checks this today, so a blank icon or an empty filter tab could ship unnoticed. That leaves users with screens they cannot close, cannot publish from, or cannot read. A regression check across all these channels is wanted.

The channel rules test already logs in against the test backend, opens channel screens through its `open` helper and waits with `await` for asynchronous results, as the town filter test does. What it never checks is the first thing a user sees on each channel: the close button, the publish button and the filter tab labels. On these screens the buttons are image views. By the way these screens behave, the publish button only appears once the channel has granted publishing. So a button can be visible yet have no picture. A filter tab can also sit there with no words until a pick fills it in.

I want one test that logs in once and walks through every channel, with a small shared helper that takes the activity, the button ids and the expected words. For each button id the helper waits until the view `isShown()`, because visibility depends on a backend answer and asserting at once would be flaky. It then casts the view to `ImageView` and asserts `getDrawable()` is non-null. Checking only visibility is not enough: a visible image view with no source draws nothing. The cast also pins that these ids really are image views. For the words I search the whole decor view with the `shows` text helper from `Views`, whose exact behaviour I still need to check. The tab widgets and their ids differ from screen to screen, so searching the window is sturdier than reaching into each tab layout.

The table has to reflect real differences between screens, and I need to read it off each layout. The ids are not uniform: most screens use `close_img` and `release_activity`, business transfer uses `img_release_activity`, and join uses `closeImg` and `releaseActivity`. Some screens have no publish button in this check: recycling, life service and store sell list only the close button. The two type-selection screens, recycling type and life service type, have buttons but no filter words. Join and store sell use "默认" where shop rental and business transfer use "不限", and recruitment only has "全部分类". Passing the words as varargs lets an empty list mean "no filter tabs here". Passing the assertion message as the word makes a failure name the missing label.

Several new activity imports are needed, along with `ImageView`, `assertNotNull` and the static `shows`. If any screen fails, the fix belongs in that screen's layout or activity: setting the image source, or setting the tab's default text before a pick. The test should not be bent to fit. Nearby tests in other classes are gaining similar "what is actually drawn" checks, such as the login agreement layout and the store page picture strip. They are separate concerns, and I keep this test to the channels.

The test should pin three things. Each listed button becomes shown and carries a drawable. Each listed default word appears on screen without any user pick. And all of this happens right after login and opening, with no other interaction. It should not assert order or exact positions, since that is not the promise being made here.